Leaving the demo screen while it is still generating a puzzle can crash the app: when generation finishes, the result is delivered to an activity that has already been destroyed. If the user leaves early, the finished puzzle should simply be dropped, with no crash.

When DemoActivity is started with a board size and a puzzle index, it shows the "generating puzzle" message and produces the puzzle in the background. The completion path probably assumes the activity is still alive. So if the user pauses, stops and destroys the screen before generation ends, the callback touches views or state that are gone and the app crashes. I'd rather not block or cancel generation in some elaborate way. The plan is to make the completion step check whether the activity is finishing or destroyed, and discard the result if so. I still need to look at how the background work is started and whether it can also be cancelled in onDestroy.

The test should start DemoActivity with BoardSize.NORMAL and index 4, since a bigger board makes it likely that generation is still running. It should then drive the activity through setup, pause, stop and destroy. Before the fix this path crashes; after it, the test should pass quietly. The existing assertions on the small-board flow stay unchanged.